The event handlers in the supervision notice letter detail screen, and in several sibling screens, branch on raw integer request codes such as -26, 4, 2, 3 and 1005. Nothing ties a number to the event class or request that produces it, so readers depend on comments to know what each code means, and a typo or a renumbered request would fail silently. The goal is for each comparison to point at a named code owned by the relevant event type. Behaviour must stay exactly the same.

Today onEvent in this activity switches on event.getCount() for a WorkLetterDetailEvent. It uses -26 for the draft reply fetch and 4 for this letter's own detail. A StatusEvent closes the screen when the count is 2 or 3, and a successful WorkLetterEvent closes it when the count is 1005. These are bare literals that have to match whatever the senders pass. The comments are the only thing linking them, and the same number means different things under different event classes.

I'll replace each literal with a constant on the event class that owns it: WorkLetterDetailEvent for -26 and 4, StatusEvent for 2 and 3. The 1005 code is probably shared by several paged event types, so it goes on PagedEvent in the base package rather than on WorkLetterEvent. That needs a new import here. I'm choosing per-class constants over one global code table because the class checks already separate identical numbers. For example, count 2 means something different on WorkLetterDetailEvent than on VisaNativeNoteEvent, and a single flat table would have to carry colliding names. Switch cases still compile because these are static final int constants. Each value must equal the old literal exactly, including the negative one.

The same replacement has to happen in the other activities that compare these counts, and probably in the HTTP managers that pass the codes when they send requests. Those call sites still need a look. A test should confirm that each constant holds its former value. It should also pin down that a 4 failure still toasts and finishes, that only 2 and 3 on StatusEvent close the screen, and that 1005 closes it only on success.